Two things in the canvas base class are wrong. In the popup menu, pressing Down moves the highlight up and pressing Up moves it down, so the menu is hard to use. Separately, a screen can try to lay out and draw its content before its usable width is known, which can produce broken layout or errors on first paint. Menu navigation should follow the arrow keys, and content should not be drawn while the width is still zero. The API for placing widgets is also inconsistent and needs one clear name.

In the key handler, when the menu is open, Canvas.DOWN calls menu.moveUp() and Canvas.UP calls menu.moveDown(). That is simply backwards, so I swap the two calls and keep the repaintNow() after each. The paint path has a similar early-state problem. When fixedSize is set, it lays out slots and draws content if canvasWidth and canvasHeight are 150 and 128. Otherwise it does so if they match getWidth() and getHeight(). Neither branch checks that this.width has been set. If that check fails, layoutSlots and drawContent (which in subclasses like ChatScreen draws lists built from super.width and super.height) can run against a zero width. So I add a width != 0 guard to both conditions, and the existing else branches run instead until the size is known.

For naming, addItem(Widget) and setSlot(ImageFrame, int) do similar jobs, and subclasses use yet another name, setNavButton. I rename both to addWidget and let overloading tell them apart. The slot version keeps storing at position + 1, so the built-in menu icon keeps using -1 for slot 0. Every caller has to be updated, ChatScreen included, and others probably use the old names too, so I need to search the project. A test should check three things: Down in an open menu moves the selection toward later entries, Up moves it toward earlier ones, and a paint with width 0 never reaches drawContent.